The list fragments, including the event video tab, are hard to read in places. Callback parameters carry misleading names: a success result of type ReturnListVideo is called `object`, and a failure string is called `exception` when it is only a message. The pre-KitKat footer workaround compares the SDK level against a bare 19. A reader has to stop and work out what each of these means. I want these names and checks to say what they are, consistently across the fragments. Behaviour must not change at all. This is a readability cleanup that makes later edits to paging and footer handling less error-prone.

In this fragment there are two VideoLoader instances, one for the initial load with cursor -2 and one for load-more using mReturnListVideo.getLast(). Both pass an anonymous OnProcessDoneListener<ReturnListVideo>. In each, onSuccess names its argument `object` and copies it into mReturnListVideo, and onFailure names its String argument `exception`. The name `exception` suggests a Throwable, but the value is just a string. Both the success callback and the load-more path share a footer-removal branch. When mReturnListVideo is null or its last cursor is below -3, and exactly one footer is attached, they call setAdapter again when Build.VERSION.SDK_INT < 19 and then remove mFooterLoadMore. The 19 is an unexplained literal.

The fix is to rename the parameters to `returnListVideo` and `message` and to compare against Build.VERSION_CODES.KITKAT. KITKAT equals 19, so the comparison is identical and the platform constant documents the intent. I'm keeping the existing branch structure and comments. I'm not pulling the duplicated footer-removal block into a shared helper, although the duplication invites it. That would move code around in several fragments and widen the review, and the goal here is naming and readability without any change in behaviour. The same reasoning covers isOnPause and the getActivity() null guards, which I leave as they are.

The same KITKAT literal appears in the other list fragments: FragmentMyFan, FragmentTrendingSounds, NewFragmentHotVideos, FragmentAdminNewVideos and FragmentVideoNews. I'll change them together so the codebase reads one way. Those files have their own naming problems, which I'm fixing in the same pass:
- In FragmentTrendingSounds, an AudioEntity is called `videoEntity`, so it becomes `audioEntity` with `audioId`.
- In the same file, the list's item count is named `loadingThreshold`, so it becomes `count`.
- In NewFragmentHotVideos, `timeWhenOnPause` is actually set when a refresh starts, so it becomes `mLastRefreshStartTime`, and its comments follow.
- In FragmentMyFan, the updateLikeVideo override's parameters become `action`, `videoId` and `likeCount`. Only parameter names change, so the override still matches whatever declares updateLikeVideo. That declaration probably deserves a look so the names line up.

Renaming a lambda or anonymous-class parameter only risks a missed reference inside the body. In each onSuccess the only use is the assignment to mReturnListVideo. I need to confirm that the onFailure bodies don't reference `exception` further down; the visible parts don't use it. No test has to change. A sanity check should confirm that the footer still disappears at the end of paging and that below-KitKat devices still get setAdapter before removeFooterView, which the unchanged ordering preserves.